Every UI test that needs a running MobileApplication repeats the same startup: create the app, register views, start it on a new stage, wait for the FX thread, then dismiss the notice shown at start. The copies have drifted apart. The sign-in view test should use one shared way of starting the application, so that startup behaves the same in every test.

In its setup, SignInViewTest runs a block on the FX thread. That block builds the home View, creates a MobileApplication, registers the home factory, creates a Stage and starts the app on it. The test then calls waitForFx and fires every ".button" in the glass-pane layers to close the startup notice. The other test classes do the same with small differences. Some fire every button, and some fire only the buttons of showing DialogLayers. I am moving this sequence into FxTestSupport.startApplication, which takes a Consumer that registers views on the FX thread and returns the started app. Each test then keeps only its own view setup. The home field can still be assigned inside that consumer, because it runs on the FX thread before start.

The catch is that the helper creates the Stage itself. This test still needs its stage field, probably to close it in teardown. I will read it back through call() from app.getGlassPane().getScene().getWindow() and cast it to Stage. The Button import in this file then needs a look in case it has become unused. The rest of the test, including the GluonClient store and the waitFor on SUCCEEDED, stays as it is. A passing test should show that the home view is reachable and that the notice no longer covers it.